During sign-up step one, if the error reaching the error handler carries no message, the handler itself crashes instead of reporting anything. Such errors should be handled like any other unrecognised code, reported as 0, so sign-up fails gracefully and does not crash.

The error callback takes the code from `t.getMessage()`. It first calls `.equals("10002")` on that message to pick `view.displayAmazonCustomerError()`, and otherwise switches on the message string. If the message is null, the `.equals` call throws a NullPointerException. Even if it did not, a Java switch on a null String throws as well. So both uses need guarding. The comment above says the message "must be non-null", but an arbitrary Throwable offers no such guarantee.

I flip the comparison to `"10002".equals(t.getMessage())`, which is simply false for null. I switch on `String.valueOf(t.getMessage())`, which turns null into the string "null". That matches no listed case, so it falls to the path the comment describes as reporting 0. This is cheaper than an explicit null branch that would repeat that default handling. A message that is literally "null" ends up in the same place, which is fine. I also update the comment.

A test should pin down three things. A Throwable with a null message reports 0 without throwing. "10002" still calls `displayAmazonCustomerError`. A listed code such as "0001" still maps to 1.